The fashion list fragment still calls the old analytics, display and application-context helpers. The rest of the codebase is moving off them to a renamed set of utilities. The old calls are `AnalyseManager.getInstance()`, `AnalyseManager.send`, `AnalyseManager.sendEvent`, `DisplayUtils.dp2px` and `MovieApplication.getContext()`. Unless this screen is brought in line, it will stop compiling once the old entry points go away.

The fragment should build against the new APIs and behave exactly as it does today. That means the same view and click events with the same categories, actions and parameters, the same 48dp bottom margin on the list, and the same toast messages.

Today the fragment builds analytics events with `AnalyseManager.getInstance().setCategory(...).setAction(...)`, sometimes attaching a HashMap through `setParams`, and dispatches them with `AnalyseManager.send`. One place, in the touch or visibility callback that updates `replyHolder`, calls `AnalyseManager.sendEvent("", new Object[]{})`. The list's bottom margin comes from `DisplayUtils.dp2px(48.0f)`. Comment and report toasts take their context from `MovieApplication.getContext()`.

The need is a coordinated rename across the project. Related files are switching to `AnalyseManager.newEvent()`, `DimensionUtils` in place of `DisplayUtils`/`DensityUtils`, `ServiceLoaderFacade`, and an `Analyse` class in the same analyse package. This fragment has to follow the same vocabulary or it will stop compiling once the old names go.

My plan is a mechanical, one-to-one substitution:
- `getInstance()` becomes `newEvent()`.
- `send` becomes `report`.
- `dp2px` becomes `DimensionUtils.dpToPx`.
- `getContext()` on the application becomes `getAppContext()`.
- The lone `sendEvent` call moves to `Analyse.sendEvent`, which needs a new import of `com.drarevel.android.analyse.Analyse`.

I am not restructuring anything. The code invites some cleanup, such as factoring the repeated `setCategory("").setAction("click")` chains into a helper, or removing the fully qualified `com.sankuai.common.utils.ToastUtils` calls that sit beside the imported `ToastUtils`. Doing that here would blur a rename into a behaviour change, so I leave those patterns alone. The `AnalyseEvent` import stays, because the view-tracking code still holds the built event in a local of that type before calling `setParams`.

The name `newEvent()` probably means each call returns a fresh event builder rather than a shared instance. That matters here because `getInstance()` may have returned a singleton whose category, action and params carried over between calls. That needs a look in `AnalyseManager`. Either way, every call site sets category and action before reporting, so the result should be the same.

`dpToPx` must take a float and return something assignable to `bottomMargin`, as `dp2px` did. I also need to confirm that `getAppContext()` returns the application context, since it is used for toasts that may fire after the fragment detaches. The fragment calls `ToastUtils.showMessageRes` both through the imported `ToastUtils` and through the fully qualified `com.sankuai.common.utils.ToastUtils`. I am leaving that split as it is, and I should confirm which class the imported name resolves to.

Outside this file, the other call sites are being migrated in the same sweep. `AnalyseLogger`, `AnalyseParams.of`, `ServiceLoader.getService`/`load` and `DensityUtils` are giving way to `AnalyseManager.log`, `AnalyseMapUtils.buildMap`, `ServiceLoaderFacade.load` and `DimensionUtils`. I should grep for any remaining references to the old names before the old helpers are deleted.

For tests, the compile itself is the main guard. Beyond that, a test should pin down four things:
- Each tracked path still reports exactly one event with the expected category and action. These include the video-data bind, the scroll-to-comments click, submit, reply, spam-report and the `b_movie_ioratxbt_mc` click.
- The bind-time event still carries "share" = 2, "movie_id", "feed_id" and "sort".
- The RecyclerView's bottom margin still equals 48dp in pixels.
- The success and failure toasts still show the same string resources.